When a node's custom accessibility actions change from one non-empty set to another, the semantics event sender reports no change. This happens even when the action labels differ. Accessibility services then keep a stale action list. Label changes should count as a property change.

In SendSemanticsEventsTask, when both the old and new custom action lists exist, the code fills two LinkedHashSets and compares them with containsAll in both directions. Right now every entry added is null. So each set is either empty or holds a single null, and the comparison only notices the list going from empty to non-empty or back. Swapping "Delete" for "Archive" looks unchanged. I'll fill the sets with each CustomAccessibilityAction's label instead, casting the entries from configNodes and oldNodes, which also means importing CustomAccessibilityAction.

I keep the set comparison rather than comparing the lists element by element. Reordering actions, or repeating a label, should still count as unchanged, and the existing code already builds it as a set comparison. The casts assume these lists only ever hold CustomAccessibilityAction, which is probably true for this property. A test should check three things: renaming a label triggers a change event, reordering the same labels does not, and a duplicate label collapses into one.